The toast helper's entry point is being renamed from showToast to show, and the other callers are moving with it. The more-menu click listener still calls the old name in its wired-device and already-blocked branches, so it would stop compiling.

In MoreMenuClickListener, the disconnect action shows a short toast in two cases. One is when the connection-type check treats the device as wired, which shows text_wired_devices_can_not_be_disconnected. The other is when requestClient.isBlocked() is true, which shows text_the_device_has_been_disconnected. Both calls go through ToastHelper.showToast with the activity, a code of -1, the message and Toast.LENGTH_SHORT. The same rename is happening across the callbacks and activities, so I only need to switch both calls to ToastHelper.show and keep the arguments exactly as they are. I won't touch the conditions or the messages.

I could keep a showToast alias, but every caller is being updated together, so a clean rename avoids two names for one thing. I still need to check that ToastHelper exposes the four-argument form under the new name: context, int code, message, duration. Other files use the same four-argument call, which suggests it does, but I should confirm it.

A test should pin down that the project compiles. It should also show that each of the two branches still shows its string resource with the short duration.